The import actions (contacts, companies, mail accounts, articles, proxies) accept only the old .xls Excel format. Users who save spreadsheets as .xlsx cannot import them. The importers should accept .xlsx files too and give the same success and failure counts and the same data as for .xls.

The contact import test builds an HSSFWorkbook sheet, uploads it, and checks that two rows import and that contactBirthday reads "1980-02-03". Then it deletes the rows. Only the binary .xls path is covered. The importers probably open the upload as HSSF, so an .xlsx upload either fails or is refused by the file-type check. The type check must still reject files like .doc. I'd rather have the importer pick the workbook format from the content or the extension than make users convert their files. A shared reader change should cover all the importers at once.

For tests, I reuse the same sheet bytes through a helper, WebApp.xlsx, that converts them to .xlsx. I upload them as "c.xlsx" and expect "2个导入成功，0个导入失败。" again. Then I check that the birthday date survives the conversion, because dates in XSSF cells are an easy place for a format-dependent mismatch. The rows are deleted afterwards so that later checks start clean.